The JSON codec that wraps encrypted payloads depends on classes with unclear single-letter names (w, y, com.a.a.d.a) and methods like a, c, h and i. That makes it hard to read or maintain. It should use Gson's public, readable API, like the command JSON helpers. The encrypted JSON produced and accepted must stay exactly the same.

The encrypt path builds a one-field object with w, adds the key with a(_key, new y((Object) encodedBase64Json)) and returns its toString. decryptJson wraps the input in com.a.a.d.a, then calls c(), h() and i(). From how they are used, these mean begin object, read the next name and read the next string value. I read them as Gson's JsonObject.add with a JsonPrimitive, and JsonReader.beginObject, nextName and nextString. The command codec is moving to Gson's JsonReader too, so this file should follow the same naming. Keeping a private alias or wrapper would only hide the unclear names again. The (Object) cast existed to pick a constructor overload, but JsonPrimitive takes a String directly, so I drop it.

The wire format must not change. Base64.encode with flag 0 can put line breaks into the value. JsonPrimitive escapes them when writing, and nextString turns them back when reading, so the round trip should still hold. A test should encrypt a JSON string, check that the result is an object with a single field, and check that decryptJson returns the original text. The Gson dependency in the build setup still needs a look.